The companion that builds the polymorphic serializer for level actions (serial name "app.brinelin.core.LevelAction") has two problems. It uses the kotlinx serialization and Kotlin reflection types without importing them, so the class does not compile. It also registers a general marker class as the base type instead of the actual base type of the level actions. I want this serializer to build and to report the right base class, so that level actions encode and decode like the other sealed hierarchies. The serial name and the wire names of the subtypes must stay the same, so that stored data still decodes.

Today the companion's serializer() returns a SealedClassSerializer. It pairs seven subclasses (ApplyAction, BoostAction, CancelAction, OpenSolve, OpenVowels, RevealAction, SubmitAction) by position with their serializers. The three object actions go through ObjectSerializer under the names cancel, openSolve and openVowels. The file imports only java.lang.annotation.Annotation, yet it refers to SealedClassSerializer, Reflection, KClass, KSerializer and ObjectSerializer. It cannot compile as it stands.

The second fault is the base class argument, Reflection.getOrCreateKotlinClass(SerializableMarker.class). The base class is what the serializer reports as the polymorphic root, and it is probably used when a subtype lookup fails. It should be the sealed parent of these actions, which I take to be Move, rather than a generic marker. Two of the sibling serializers follow the same rule: MatchPhase uses MatchPhase.class and BonusStage uses BonusStage.class.

I am keeping the fix narrow. I add the five imports and swap the base class, and I leave the serial name and both arrays untouched. The comments elsewhere warn that changing the serial name stops stored values from decoding. The arrays are matched by index, so reordering them or adding to them would risk pairing a class with the wrong serializer. The other serializer files in this group are moving to the same real kotlinx types (SealedClassSerializer, ObjectSerializer, KSerializer, Reflection). I match that style rather than introduce a local wrapper. It would still be worth checking that Move really is the common supertype of all seven subclasses and is the type that callers declare for level actions.

A test should round-trip each of the seven subtypes through this serializer. It should confirm that the class discriminators for the object actions are still cancel, openSolve and openVowels, and that the descriptor's serial name is still "app.brinelin.core.LevelAction". It should also assert that the serializer's base class is Move. Finally, decoding an unknown discriminator should fail rather than quietly resolve to a neighbouring entry, which guards the positional pairing.